When a user adds the current page to favourites from the web view menu, the code posts a bus event built from an HTML comment parser class. That reads like a mistake and hides what the event means. The post should read as a "favourite saved" signal, with behaviour unchanged, and the nearby comments should describe only what the code does.

In the "收藏" branch of the menu handler, I fill a FavoriteEntry with the current time, title and URL, and a colour from Color.parseColor(CommonUtils.randomHexColor()). I insert it through the null-safe FactoryData/favoriteDao chain, post `CommentHtmlParser()` on EventBus and show a toast. The parser class is probably what subscribers listen for, so the posted type has to stay the same. Swapping in a new event class would need every subscriber checked and changed. An import alias keeps the exact type and lets the call site read as a favourite event. No other code in this file uses the parser name, so the alias covers it all.

I also want to fix the comments. The colour comment makes claims about the Find tab that I would rather not keep here. I'll replace it with a note that parseColor throws IllegalArgumentException on an invalid colour string. The insert comment stays accurate: with a null factory or DAO nothing is saved, but the event and toast still fire. A test should confirm that saving a favourite still posts an event of the same class and shows the toast.